The coupon screen does not show the right coupons: each tab asks the server for the wrong status, and the reply's coupon list is not read properly. While this is being fixed, the coupon list items must still show each coupon's amount, name and end time as before.

Right now `setData` in `CouponAdapter` reads the entity through getter calls: `getCoupon_money().toString()`, `getName()` and `getE_time()`. The entities behind these adapters are being reworked so their fields are read as Kotlin properties. `Test` in `RedAdapter` and `MoreData` in `CouponActivity` are already handled this way. Kotlin won't accept `getX()` calls on a Kotlin property, so this adapter has to switch to `coupon_money`, `name` and `e_time`.

I'm dropping the `toString()` on the amount. That assumes `coupon_money` is now probably a string, so I still need to check its type in `Coupon`. If it stayed numeric, the plain assignment would not compile. A null or empty money string would just leave the text blank.

The end-time row keeps its current rule: when `e_time` is empty the row is hidden, otherwise it shows "有效时间：" followed by the time. A test should bind one coupon with an end time and one without, and check that the amount, name and row visibility match.